The two font resource constants in ViewIds have names that read like layout view IDs (VIEW_PRIMARY, VIEW_SECONDARY), but they actually hold the bold and medium font resource IDs. Every place that loads a font has to guess which is which. The names and the class doc should say plainly what each constant holds, so font code is readable and harder to misuse.

Today ComposeFont builds its medium family from ViewIds.VIEW_SECONDARY and its bold family from ViewIds.VIEW_PRIMARY. It does this in InitFont and again in the lazy companion families. FontApplier picks VIEW_PRIMARY for the primary font and VIEW_SECONDARY otherwise. TextFormatter loads its bold typeface through VIEW_PRIMARY. Nothing about the word "view" says these are fonts, and the ViewIds doc describes them as view IDs that must match the layouts. That wording is misleading.

I'll rename the constants to BOLD_FONT and MEDIUM_FONT and keep their integer values exactly as they are, so the resources each call site resolves don't change. I'll also rewrite the ViewIds doc to say these are fixed font IDs that must match the built R. The route_map_* entries stay where they are. Moving the font constants to a separate class would be cleaner, but it touches more files than a rename needs. Every caller in ComposeFont, FontApplier and TextFormatter has to switch to the new names, and any other reference to the old names still needs a search. A test should check that BOLD_FONT and MEDIUM_FONT still resolve to the bold and medium fonts in R.